The location picker fragment has fallen behind the rest of the app. The shared network fragment base, the view-model provider, the toolbar binding, the location view model and the requester API have all been reworked, and sibling screens have already moved to the new names. This screen still calls the old ones, so it no longer builds. It needs to compile against the current base and services and behave as before: load the requester, then the buildings for the property, then the floors, and keep building the address label. This matters because the request flow depends on it.

Right now LocationFragment gets its view model through `viewModelFactory!!`. It toggles loading and error states with `isLoading()` and `isLoading(true)`. It hands its layouts to the base class through `setViewVisibility(...)` and sets the toolbar title on `toolbarTitle`. It fetches data through `ApiClient.getInstance()`: `getLocations(propertyRefNum)` for buildings and `getFloors(requesterRefNum, buildingRefNum)` for floors. The requester comes from `viewModel.getRequester()`, and the address label comes from `viewModel.buildAddressLabel(...)`. The sibling fragments have all moved to the reworked base: `appViewModel!!` for the factory, `updateErrorState()` for state, and `bindLayouts(...)` for layout registration. Their toolbars use `titleText`. So these calls in this file probably point at members that no longer exist.

The fix is mostly a rename, applied faithfully. I switch the factory to `appViewModel!!`. `isLoading()` becomes `updateErrorState()` in initViews, and `isLoading(true)` becomes `updateErrorState(true)` in initData. `setViewVisibility` becomes `bindLayouts`, and I pass the same seven views in the same order as today. The toolbar title goes through `titleText`. For data, I take the API from `V4RequesterProvider.getV4Api()`. Buildings load through `getBuildings(propertyRefNum ?: "")`, floors through `getFloors(requesterRefNum ?: "", buildingRefNum)`, and the requester through `viewModel.getV4Requester()`. The label uses `concatenateAddressProps` with the same three selected names. I could keep a thin `ApiClient` wrapper or old-name aliases on the view model instead. But the other fragments already call the new names directly, and aliases would leave two ways to do the same thing.

CreateRequestFragment and TodoRequestFragment also mark some of their state properties `@JvmField`. I do the same here for the fields the observers and Java-side code probably read directly: `locations`, `floors`, the ref nums, the floor and suite names, `locationLoaded`, `floorLoaded`, `loadState`, `previousLocationRefNum` and `locationDescription`. RequesterObserver, LocationStateObserver and FloorStateObserver get `this` and probably poke these fields. If they are Java, they need plain field access rather than getters and setters, so that needs a look. I leave `selectedLocationName` and `suiteName` as ordinary properties. If a Java caller does use them through accessors, changing them would break that caller, so I'll check their users before deciding.

Behaviour should stay the same. `loadState` still moves through 1, 2 and 3 at the requester, building and floor steps. The null-to-empty fallbacks on `propertyRefNum` and `requesterRefNum` stay. The `?.f(...)` call on the returned call object is kept, so a null call is still skipped quietly. I need to confirm that `getBuildings` returns the same call type and payload shape as `getLocations`, because LocationStateObserver expects `Location` items. I also need to confirm that `getV4Requester` emits what RequesterObserver reads. The label still rebuilds from the latest names after every selection. I don't touch the selection logic in this pass.

Beyond this file, the base class, view model, API provider and toolbar binding must expose exactly these names. The observer classes may also need updating if they call old members. The intent extras read in onCreateView are untouched.

A test should check a few things. The fragment inflates and the toolbar shows the location title. initData sets `loadState` to 1 and subscribes to the requester. Loading buildings and floors sets 2 and 3 and calls the new API with the expected ref nums, including the empty-string fallback. The observers can still read and write the exposed fields. Selecting a location, floor and suite produces the same `locationDescription` as before.